The demand deposit account opening screen, DemandOpenActivity, never gets its presenter from the activity router. Users who open it hit a screen with no presenter, so it cannot check whether an account can be opened, join the service or register. The router should supply a working presenter, the same way it does for the other injected account screens.

Today ActivityRouter implements ActivityComponent with one inject method per activity. For DemandOpenGuideActivity the method body is empty. DemandOpenActivity has no method and no import at all, so nothing ever sets its presenter. I'll add the two imports, DemandOpenActivity and its MembersInjector, and an override of injectDemandOpenActivity. The override builds a DemandOpenPresenter from appComponent's provideAuthRepository, provideLoanApi and provideApiService. It then hands the presenter to DemandOpenActivity_MembersInjector.injectPresenter. This matches the other injectors in the router and avoids having the activity build its own presenter.

ActivityComponent probably needs the matching method declaration, and the activity must actually call it. I still need to check both. I should also confirm that the order of the presenter's constructor arguments matches those three providers. The presenter is also being reworked: dispatch becomes public, the calls become checkOpenPossible and isMemberRegistered, and the subscriber wiring changes. A test should show that after injection the activity's presenter is non-null and is backed by the appComponent dependencies.